On the photo clock-in screen, the loading view stays up forever when the location lookup fails or when preparing and uploading the photo throws an exception. The user is stuck with no feedback. Failures should clear the loading view, and a photo failure should tell the user.

Right now the location request's onFailed callback is empty. The comment inside the next request's onSuccess callback even says that on failure the loading view stays up. In the photo-handling method, any exception thrown before or during the call to uploadPicToUPYun is caught and only printed. In both paths the loading view that was shown earlier is never hidden, so the screen looks busy indefinitely.

I'll call hideViewStubLoading() in onFailed and update the comment so it matches the new behaviour. In the catch block I'll also hide the loading view and show a short Toast with R.string.evaluation_xdt_41. I should check that this string fits a photo or upload failure. I'm not adding a toast to the location failure, because the VolleyEntity handling may already report that error. Asynchronous upload failures inside uploadPicToUPYun probably have their own callbacks and still need a look.

A test should force onFailed and force an exception in the photo path. It should check that the loading view is hidden in both cases and that the toast appears only in the photo path.